The creation flow's gallery has no way to build an album. Picking a photo or video always jumps straight to that single item's editor, so a user who wants a multi-item post cannot make one. The gallery's bar should offer Select Multiple. Once it is turned on, each pick should add to the post and leave the user in the gallery so they can keep choosing. When the post holds enough items to count as an album, the bar should offer Next, which opens the album editing screen. A single pick without Select Multiple should keep working as it does today.

Today both pick callbacks, onPhotoSelected and onVideoSelected, call addMedia and then goTo the photo or video editor at once. The gallery's bar, built in showGalleryBar, sets only the title and the back button, plus the drafts toggle when one of the user's own posts is left unposted. Nothing lets a second item join the session before an editor takes over. So a carousel can never come out of the gallery.

I want a mode on the activity that is off by default and goes back to off wherever the flow restarts, next to where caption is cleared, so an old session cannot leak it. I'll keep it as a public field, selectMultiple, beside caption. The Select Multiple text button sets it and calls configureActionBar again so the bar redraws. While the mode is on, that button should not appear again. Once creationSession.isCarousel() is true, the bar shows a Next button in its place, and Next goes to ALBUM_EDIT with a fresh EditFlagState. I'm leaving the threshold for "album" to isCarousel rather than counting items here. That keeps one source of truth, though I still need to confirm what it counts.

After each pick, both callbacks can share one small helper. In single mode it does the same goTo as before. In multi mode I don't want to push anything, because pushing another gallery would pile up back-stack entries. I also can't just do nothing, because the bar has to change to Next once the session becomes a carousel. So I'll repost a CreationStateEvent for the top entry of stateStack, gallery to gallery, and the bar and listeners refresh without the step changing. This relies on the gallery being the top entry when a pick arrives, which is probably always so, since picks only come from the gallery.

The album screen then needs its own bar. AlbumEditFragment should become an ActionBarConfigurator and, when hosted by the creation activity, call showNextToShare so Next goes on to sharing. The test file's helpers get reshaped for this. A pickTheDevicePhoto helper and a barButton lookup by label make the new flow easy to drive.

A test should pin down three things. First, a plain pick still lands on PhotoEditFragment with one item. Second, after tapping Select Multiple, a pick keeps the gallery showing and Next does not yet appear if the session isn't a carousel. Third, once enough items are picked, the Next button opens AlbumEditFragment. The test imports ShadowToast, so it probably also checks some toast the gallery shows, perhaps on a repeated pick. I'll need to look at what the gallery does when the same item is picked twice in multi mode. The drafts-toggle test should still find its button through the new lookup.